In the Robolectric test driver, the app sometimes sends implicit intents to other apps, such as the dialer or a browser. Nothing in the driver opens these, and today they are dropped without a trace. Tests should be able to check that such an intent was sent and what it carried.

Now, after each idle of the main looper, the driver pulls the next started activity intent from the shadow application. If the intent has a component, the driver starts that activity and pushes it onto its stack. If it has no component, as with a dial or view intent meant for another app, the loop ignores it. The intent is lost, so a test cannot assert that tapping a call button dialed the right number.

I'll keep a public list of these outside intents on the driver and append to it whenever the next intent is non-null and has a null component. Those are the ones the driver cannot route to a screen of its own. I am keeping them rather than making the driver fail on them, because they are normal app behaviour. A test should pin down that clicking something that dials leaves an intent in the list with the expected action and data, and that the current activity stays where it was.